The replay ("look back") list test on the live tab has fallen out of step with the list it drives. The pull-to-refresh list now puts its pull header at row 0, so every position and count in the test is off by one. Several of its waits also ignore their result, so a scroll that never settles fails silently and the test goes on against the wrong rows. I want the test to match the list as it now is and to fail loudly when a scroll doesn't land. It should also cover two things: the bottom row on screen can start its own replay, and leaving the live tab stops whatever is playing.

Right now the test waits for `list.getAdapter().getCount() == 10`, then jumps to position 9 and pulls up from the end. After the second page arrives it expects a count of 20 and reads items 0 and 10 for the titles of the two pages. With a header view in the list, `getAdapter()` returns the header-wrapping adapter. Its count includes the header and its item at position 0 belongs to the header, not to a `FinishBean`. So the counts come out one too high, the cast at position 0 would fail, and each selection lands one row early.

For the counts I subtract `list.getHeaderViewsCount()` from `list.getCount()` and keep 10 and 20 as the numbers being checked. That states "ten items per page" directly. Another test in the project simply bumps its expected count to 11. That works, but here the page size is the point, so I would rather not hide it inside a header-adjusted constant. The item reads move to positions 1 and 11, and every selection moves up by one: 10 for the end of the first page, 11 for the first row of the second page. In the "row above takes over" step, `setSelectionFromTop(11, 200)` should leave position 10 first visible with the played row as child 1.

The waits are the other weak spot. `passes(() -> list.getLastVisiblePosition() == 9)` and the two similar calls have their result thrown away. If the ListView hasn't laid out the selection yet, nothing complains, and the touch events or `getChildAt(0)` act on whatever happens to be on screen. I wrap each of them in `assertTrue`. I also move the `setSelection` or `setSelectionFromTop` call inside the polled lambda, so the selection is applied again on each poll. A selection made before the adapter or layout settles can be lost, and re-applying it until the visible position matches is more robust than a single call followed by a wait. Other tests in the suite are getting the same treatment, with waits that used to ignore their outcome now asserted.

Next I add coverage for the bottom row. After the first row plays again, I take the last child on screen, tap its cover, and wait for its VideoView to be playing. That row sits at the edge of the visible area, which is where play-in-place is most likely to be cut off by scroll or visibility handling. It deserves its own assertion.

Because the bottom row is now the last one started, the closing check should follow it. Tapping the news tab must leave that VideoView not playing, and its cover must be visible again. Checking the earlier `video` there would no longer test the player that is actually running when the tab changes.

Together, the test should pin down the following. Pages load ten items at a time below the header. The second page appends after the first in order. A second-page row plays in place and is what the share panel shares. The row above can take over, and the first row plays again. The bottom visible row plays too. Leaving the live tab stops the most recent player and restores its cover. Every scroll step is asserted, so a position mismatch shows up as a failure and not as a confusing error later on.